Downloaded file names come out wrong when the quoted filename is not at the very end of the Content-Disposition header, for example when a parameter follows it. JPEG downloads served as image/jpeg also get no ".jpg" extension. Both should yield the correct file name.

Right now ExtractFilenameFromContentDisposition takes everything after filename=" and drops the last character. That works only when the closing quote is the final character of the header. If anything follows it, such as a semicolon and another parameter, the name keeps the closing quote and the trailing text and loses only the final character. I'll cut at the next double quote after the opening one instead. That ends the name at the closing quote wherever it sits. When the header ends right at the quote, the result matches the old one. An unquoted filename or a null header still falls back to fallbackName. Quoted names that contain an escaped quote will now be cut short, which I accept.

Separately, the MIME-to-extension mapping only knows "application/jpeg" for JPEG. The standard type is "image/jpeg", so I'll map both to "jpg". Tests should cover a header with a trailing parameter after the quoted filename, the plain case ending in the quote, and image/jpeg getting ".jpg".